The images registry reads image files from the workspace in three places: when a changed image is reloaded after a resource change event, and in two lookup paths that load an image not yet cached. In each of these, the stream from the file's contents is never closed. Repeated reloads or lookups therefore leak file handles. Over a long Designer session this can probably keep workspace files locked or exhaust handles. Every stream opened to read an image should be closed once the image is built, including when an exception is thrown, and nothing else about loading or caching should change.

Today each of the three loading paths declares `InputStream inputStream = ifile.getContents()` (or `file.getContents()`) inside a try block. It then gets the workbench from PlatformUI and builds the image from the stream. The only catch is for CoreException, and there is no close anywhere. The stream is dropped when the block ends, and the descriptor is only freed if the garbage collector happens to finalize it. In the resource-change path the old image has already been removed from `registry` and disposed before the new one is read, so every edit to an image file leaks one more handle.

To close the stream in every outcome, I move its declaration above the try and set it to null. Inside the try I only assign it, and a finally block closes it. That covers the normal return, the early `return null` when the workbench is missing in the third path, and the CoreException path. The finally runs after the `return null` in that catch as well. If `getContents()` itself throws, the variable is still null, so the close must check for null. `close()` throws IOException, and all three sites need the same null check and a swallowed exception. So I add one small private static helper on the class rather than repeat a nested try/catch three times, and add the `java.io.IOException` import. I don't use try-with-resources. This codebase probably targets an older Java level, and a plain finally keeps the nesting of the existing blocks intact. A failure during close carries no useful information at that point, so ignoring it is acceptable.

I should also check that the image constructors read the whole stream eagerly, so closing right after creation doesn't break them. SWT's Image loads synchronously, so it probably does. A test should confirm that the stream gets closed on a successful load, on the null-workbench return, and when getContents throws. It should also confirm that the images returned and cached are unchanged.